The in-app ad banner has three faults. A preset position pointing at the last ad in the list gets thrown away and replaced by a random pick, so the last ad can never be preselected. Tapping a banner that was never set up still tries to open a store page. Under an AT_MOST width spec, the banner measures against its current width instead of the space it is offered. All three should behave sensibly.

In onDraw the guard `index >= (icons.size()-1)` resets index to -1 for the last valid entry as well as for out-of-range values. That is an off-by-one. It should be `index >= icons.size()`, so only an index past the end counts as unset. The javadoc on initAnimation and the inline comment say "at or past the last index", so I'm updating both to say "past". measureWidth passes getWidth() as the desired size. Before the first layout that is 0, so an AT_MOST spec collapses the view. Passing MeasureSpec.getSize(measureSpec) makes the banner fill the width it is offered. I still need to look at how getMeasurement treats UNSPECIFIED, and whether measureHeight has the same issue, because its body isn't part of this change.

In onTouchEvent, ACTION_UP always builds a Play Store or https intent, even when nothing is shown yet. `visivel` appears to mark the initialized state, so I break out early unless it equals 1. A test should do two things. First, tap an uninitialized banner and assert that no activity starts. Second, measure an initialized banner with AT_MOST 300 and expect a measured width of 300. Ideally it also checks that a preset last index survives the first draw.